The activities built on BaseActivity2 are written against a base-class API that no longer matches how the base class names its helpers for the toolbar title, the data binding, and the context. VideoListActivity and its sibling screens need to use the base class's current accessors so they compile and keep behaving the same. That means the same title, list layout, refresh handling and item clicks.

VideoListActivity calls three base-class accessors. getContext() builds the LinearLayoutManager and launches VideoWebViewPlayActivity from an item click. getBinding(), cast to BaseRefreshListBinding, reaches the recycler view and the SmartRefreshLayout. setTitle("视频合集") labels the screen. The base class's current accessors for these are getMContext(), getDataBinding() and setToolbarTitle(). Other screens such as VideoWebViewPlayActivity, TravelDetailActivity, JurisdictionActivity and AddWeddingTimeCaseActivity need the same rename, so this is a sweep across every subclass rather than a local fix.

I could add compatibility shims to the base class that keep the old names. That would leave two names for the same thing, though, and setTitle is worth avoiding in particular. Activity already has a setTitle that only sets the window title, so a toolbar-specific name is clearer. The binding cast, the adapter wiring, the refresh-or-load-more listener and finishRefresh on every response stay the same. Only the accessors change. I still need to grep for any remaining getBinding, getContext, getActivityContext or setTitle calls in subclasses, and for the lowercase companion references, because JurisdictionActivity now uses WebViewActivity.Companion and LoginActivity.Companion. The check that matters is that the project compiles. After that, the video list should show its title, refresh, page, and open the play screen on tap.